The welcome screen still takes the device id from the general-purpose utility class, which is being split into smaller, focused helpers. The first-launch device id lookup should come from the crash utilities' device-info helper, with the cache-and-retry behaviour unchanged.

Today `WelcomeActivity` reads a cached "imei" from preferences. Only when that value is empty does it call `DeviceUtils.getImei(this)`, and it stores whatever comes back, even an empty string, so the lookup runs again on the next launch. `MyApplication.imei` keeps its old value when no id is found. The utilities are being reorganised into single-purpose classes. I want the id to come from `DeviceInfo` in the `utils.carsh` package, so this screen stops depending on the broad helper. The odd package name is left as it is.

The fix is only the import and the call site, since I want identical behaviour. I still need to check that `DeviceInfo.getImei` takes a `Context` and never returns null, because the code calls `isEmpty` on the id elsewhere. Other callers of `DeviceUtils.getImei` probably need the same switch. A test should pin down three things. With an empty cached value, the lookup runs once and its result is written back. With a non-empty cached value, the lookup is skipped. An empty lookup result still leaves the cache empty, so it retries next time.